The click listener that handles pinning a call participant, opening the slash-command input on a message field, and opening a regular channel from the home list does its null and initialization checks through a helper class with cryptic names, such as k_2.f, k_2.e and k_2.l. Nobody can tell from these calls whether a line checks a parameter, checks an expression, or signals an uninitialized property. I want these calls to use the standard Kotlin runtime checks, matching the other click listeners. The behaviour must stay the same, and each check must keep its label.

Today the listener switches on an action value and casts target and argument to the types that branch expects. In action 0 it checks the TalvoZoDialog and the TalvoZoData, then dispatches a PinParticipantEvent with the data's id. In action 1 it checks the RecordingToggleHolder and the MessageInputContainerView, checks the holder's metInputField, then shows the keyboard on that field. In the third branch it checks the HomeAdapter and the RegularChannelViewHolder. It then either forwards the bound UiRegularChannel to onRegularChannelClick, or calls k_2.l("data") and throws null.

Every check goes through cp.k_2, whose method names say nothing. Judging by how each call is used, f checks a parameter for null, e checks an expression value, and l signals an uninitialized lateinit property. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Sibling listeners such as TalvoZoClickListener, DialogClickListener and ChipRemoveListener are being moved to the same Intrinsics calls, so this file should match them.

The argument order is the trap. k_2.f and k_2.e take the label first and the value second. The Intrinsics methods take the value first and the label second. So each call needs its arguments swapped, not just renamed. If I swap one wrongly, the call will not compile, because none of the checked values is a String. The labels have to stay exactly as they are: "this$0", "$optionsData", "$this_apply", "this$1", "metInputField" and "data". The throw null after the uninitialized-property call also stays. Intrinsics declares that method as returning normally, so the compiler still needs an explicit throw to end the branch. Once no k_2 calls remain, the cp.k_2 import can go and kotlin.jvm.internal.Intrinsics replaces it. Everything else stays untouched: the casts, the static field reads, the dispatch and the channel click. This includes the slash-insertion logic that follows.

I also need to confirm that no other file still depends on k_2 before I consider removing it. A test should cover three things. Clicking the pin action dispatches PinParticipantEvent with the right id. Clicking the regular-channel action forwards the item to the listener. A holder with no bound item throws UninitializedPropertyAccessException naming "data". Passing a null target should raise a null-pointer failure that mentions the original label.